The reward ad loader reports the wrong reward details. When it builds a fallback reward state or a report of ad info, it takes the reward name from the ad's scene and the reward amount from the ad's category, so callers receive a scene string as the reward name and a category number as the amount. Extra values are read through an accessor that does not match the ad model's current naming for its extra parameters. The loader should pass on the ad's real reward name, reward amount and extra parameters, so reward callbacks and reports are correct.

The loader uses the ad model in three places. In the anonymous AdStateProvider fallback, getRewardName() returns adModel.getScene() and getAmount() returns adModel.getCategory(), and the map that goes with it takes one value from adModel.getExtraMap(). The ad-info root object repeats the same three lookups, and a third map-building block near the result-code handling reads getExtraMap() again. Judging by the names, the provider method getRewardName is being filled from something that is probably a placement or scene label, and getAmount from a classification number. Anyone who trusts the reward callback or the reported info gets values that only look right by type.

The fix is to read the fields that say what they hold: getRewardName() for the name, getRewardAmount() for the amount, and getExtraParams() for the extras map, in all three places, so that the fallback provider and the reported root object always agree. I could keep the old accessors and convert their values, but no mapping from a scene to a reward name makes sense, so using the proper accessors is the only honest option. I also want the same accessor everywhere so the places cannot drift apart again. Other files are changing alongside this one. I still need to check that the ad model class actually has getRewardName, getRewardAmount and getExtraParams with the right return types. getAmount returns a float, so getRewardAmount has to widen to float without loss.

The null guards stay as they are. A null adModel still gives an empty string for the name, 0 for the amount and an empty string for the extra value, and the extra lookup only happens when getExtraParams() is not null. The keys, requestId, resultCode and resultMessage entries, and the AdStateSource.resolve call are not touched. If the extras map exists but lacks the key, the result is null, just as with the old map. The custom-data branch stays the same.

A test should build an ad model with a distinct scene, category, reward name and reward amount. It should then check that the fallback provider's getRewardName and getAmount return the reward values, not the scene or category, and that the root object carries the same values. It should also check the defaults when adModel is null, and that an extras entry comes through into both maps.